Each test that drives the example host repeats the same setup and teardown. It starts the host, sometimes after setting the "sc.outside" system property to pick a replacement mod (ae2, waila, nei). It fetches the player's world and calls host.stop() as its last line. If an assertion fails first, the host is never stopped and the property stays set, which can break later tests. The host-backed tests, including the AE2 compat test, should share one lifecycle that always cleans up, whatever the outcome, with less copied boilerplate.

Today Ae2CompatSCTest sets System.setProperty("sc.outside", "ae2") inside the test method and calls ExampleHost.start(). Later it takes World w from host.player().field_70170_p, and only at the very end does it call host.stop(). WailaEntitySCTest and MachineHandlersSCTest do the same with "waila" and "nei". QuarryJobTest and PasteRepairJobTest start with no outside mod. SubstrateSCTest and SignalJobTest pass a JUnit TemporaryFolder root to start(). Because stop() sits after the assertions, any failure leaks a running host and a set property into whatever runs next. Every class also carries the same imports and lines.

I plan to pull this into a shared base class, HostJobsBase. It exposes a protected host and a world field w, set up before each test and torn down after it, even when a test fails. A constructor argument names the outside mod, and a no-argument form means none. The ae2 test then extends it with super("ae2"), and its body just uses host and w. Doing this in per-class @Before/@After methods would work, but it would leave the same duplication in each class. A base class keeps the property handling and the temporary directory in one place. The property probably needs clearing on teardown so a later test that wants no outside mod doesn't inherit "ae2". I also expect the base to own a temporary folder, since the substrate tests lose theirs.

w cannot be final. SubstrateSCTest and SignalJobTest reassign it after teleporting into the Substrate dimension. The other classes drop their own host start and their trailing stop() the same way. What needs checking is that each test still passes unchanged in behaviour, for example that the crusher still turns the AE2 input into certus dust after "tick 201". It also matters that one failing test no longer leaves a host running for the next.